The B2B Koin module no longer matches the code around it. Its view model constructors now use the parameter names detailsRepository and context, so the old named arguments do not compile. The module's top-level name should also follow lower-camel-case like the other modules. Wiring must compile and resolve again.

Right now the module value is named B2BModule, which breaks the lowerCamelCase convention the other modules use, such as utilsModule and interactorModule. The view model bindings also pass named arguments: b2bDetailsRepository for B2BTransactionListViewModel and B2BDetailsViewModel, and applicationContext for PricePlanB2BUsagesViewModel. Those parameters have been renamed to detailsRepository and context, so these call sites stop compiling. The other DI and notification code is being moved to matching names at the same time.

I'll keep the named arguments and only change the names. Switching to positional get() calls would make the code shorter, but then two same-typed parameters could be swapped without anyone noticing. Renaming the val to b2BModule means every place that registers it in the Koin module list has to be updated, and that still needs a look. A Koin verify or checkModules test should confirm that all three view models resolve with their repository, preferences, context and router dependencies.